The Debug menu's "Log Open Repositories" entry doesn't report what the program actually has open. Each window, dialog and background service opens its own private repository handle per directory, and the action only logs a list of paths supplied by the caller. We want repository handles shared per directory for as long as they're open across the whole program, and the debug action should list exactly those shared open repositories. That makes it useful for diagnosing leaked or duplicated handles.

Today `DiagnosticActions.register` takes a `Supplier<List<File>>` of open paths and logs its size and contents. Elsewhere, almost every caller builds a fresh `FileRepositoryFactory` for the directory it works on. That happens in `LocalChangeActions.context`, `GitRepository.create` call sites, `RemoteActions.gitContext`, `LogWindowContext.getConfigStore`, `StashActions`, `RewriteActions`, `CommitMessageView`, `SvnHgActions`, the `BackgroundServices` model manager and `SvnListTask`. So nothing tracks which repositories are really open, and the supplied path list has no tie to them. My plan is one static `PooledRepositoryFactory` in `LocalChangeActions`, called `REPOSITORIES`, that every one of those sites uses instead. The diagnostic action then reads from that pool through a dedicated `LogOpenRepositoriesAction` rather than a lambda over a supplier. Because of that, `register` no longer takes the `openPaths` parameter, and whoever calls it has to drop that argument.

One catch is `SvnListTask`. It assigns the result to `Repository2` and later casts it to `FileRepository`, so the pool's `open` has to return those types; I'll update the comment there. The pool takes a `user.home` base-directory supplier, matching the old shared factory in `BackgroundServices`. I still need to check how per-directory handles are released, so the pool doesn't keep them forever. A test should pin down two things: opening the same directory twice reuses one handle, and the logged list shows exactly the currently open directories, including after they are closed.